Several job tests each carry their own copy of the code that gathers the rows a RecyclerView has laid out. The copies differ in how they handle a missing adapter or an unbound row, with some crashing and some skipping. The tests should gather rows one consistent way.

Today the same loop appears in several subclasses of JobTest. It runs over positions 0 until the adapter's itemCount, asks findViewHolderForAdapterPosition for each one, and takes the itemView. EventDetailsJobsTest's rows and the SaleJobsTest lookup tolerate missing holders through mapNotNull. EventDetailsJobsTest's row instead uses adapter!! and holder!!, so it throws on a row that is not bound. VendorJobsTest and SaleJobTest's ticketRow force the adapter with !!. The copies have drifted apart.

I'll add one protected helper to JobTest, which every one of these classes inherits, SaleJobTest included. It returns the laid-out item views in adapter order, treats a null adapter as zero items, and skips positions that have no holder. Each caller then only keeps its own filter or mapping. EventDetailsJobsTest's row, a lookup built on first{}, now fails with NoSuchElementException instead of an NPE when its row is not laid out, which is acceptable for a test. Callers still have to lay the list out first, as VendorJobsTest does with measure and layout and ticketRow does by waiting for position 0. The existing tests should pass unchanged.